The shared helper that activities use to close their own screen is being renamed, along with another toolbar helper, so the names match the rest of the codebase. Every screen still calling the old closing helper, including the chat-info edit screen, stops building. Each screen must use the new name and still close exactly where it does today.

In this edit screen, `closeActivity(this)` runs in four places. Three are the success callbacks for nickname, group name and friend remark, where it runs right after the result broadcast is sent. The fourth is the early exit in the save handler, where it runs when the capped name equals the current one. The helper is probably being renamed to `finishActivity` across the project. The same swap is happening in many other activities, such as WifiListActivity, BuyLessonActivity and PhotoViewActivity, and also in Java callers like DetailDocumentActivity. So every call site has to move together. I am keeping this a pure rename rather than calling the platform `finish()` directly, so that whatever the shared helper does stays in one place.

I still need to check that the renamed helper has the same body as the old one. I also need to search the rest of the project for leftover `closeActivity` references, since some changed files are not in this set. The related `showButton` to `showTextBtn` rename needs the same sweep. A test should confirm two things: each success path sends its broadcast before the screen closes, and an unchanged name closes the screen without sending a request.